The adapter contracts (initialization, banner, interstitial, rewarded) take their line-item parameters as a type named `c_2`, with fields like `b`. That name says nothing. Readers can't tell what adapters receive or what the privacy map field holds. The type and its fields should have descriptive names.

Today InitializationAdapter.initialize, and the createAd methods on BannerAdapter, InterstitialAdapter and RewardedAdapter, all take a `c_2` from the `...dynamic.b` package. Adapters read it opaquely. The Facebook initialization adapter casts `params.b` unchecked to a Map of PrivacyType to PrivacyConsent, and nothing in that name says it holds privacy consents. The IronSource and Facebook parameter helpers also take it, through `IronSourceParameters.from(params)` and `new FacebookParameters(params)`. I'm renaming the class to AdapterParameters and the field to privacyConsents, and keeping the package so the package path in the imports stays the same. The fields and behaviour stay the same. I could wrap `c_2` in a new type instead, but that would double the concepts for no gain.

Every implementor and caller has to move in the same step, or compilation breaks. That means the Facebook and IronSource adapters, the parameter classes, and whatever constructs the object. Those other field accesses still need a look. No behaviour changes, so a successful compile plus the existing adapter tests pin this down. One more test is worth adding: Facebook initialization still reads consents from privacyConsents.